The song rank history tab can crash when its data request returns: before deciding whether to refresh, the callback reads the top of the list's first visible row, and that row may not exist. An empty list should not crash; it should behave as if it sits at the top.

In SongRankHistoryCallback, after a response arrives, the code logs the first visible position and then reads owner.activity.listView.getChildAt(0).getTop() to get the current offset. It refreshes only when the list is at the very top, so that the user's scroll position is kept in other cases. The existing comment already says that getChildAt(0) is null when no rows are visible. In that case the getTop() call throws. I treat a missing child as offset 0. An empty list is effectively at the top, so the refresh path runs and notifyDataSetChanged fills it.

I use an inline null check and keep the local j, so the logging and the top-of-list condition stay as they are. The same getChildAt(0).getTop() pattern appears in many sibling callbacks, such as SearchListLoadCallback, NewTabLoadListener and ZuopinListCallback. All of them need the same guard, and it is worth checking for any others. A test should call the callback with a list that has no attached children and assert two things: no exception is thrown, and the adapter is notified.